The text-measuring helper in com.ValleTo.mods.minecraft is a class named `buy`. The name says nothing about what the class does, breaks the usual Java class-naming style, and makes every call site hard to read. MainActivity5, ModConfig, ToolbarIcon and LayoutCalculator all construct it to measure or build strings, so the confusion spreads across the codebase. It should carry a descriptive, properly capitalised name that fits its role of holding a text value and measuring it. Every caller, and any comment that mentions it, should use the new name. Behaviour must not change at all.

Today MainActivity5 builds a fresh `buy` from its text argument in several chained methods: scoreText, formatText, describeText, readText, countText, readLabel and scoreLabel. Each then calls one method on it, such as measureHeight, buildLabel, buildPath, measureText, measurePair, measureLine or measureSuffix, with fixed arguments. The class comment says it holds a text value and that the other methods only build throwaway strings whose results carry no meaning. The only problem is the name. `buy` is lower-case, which goes against the usual Java convention, and it reads like a verb unrelated to measuring text. I'm renaming it to TextRuler because the class wraps a string and exposes measure/build operations on it.

Java requires a public class to live in a file named after it, so the class declaration, its constructor and its file all have to move together. I'm doing a plain rename rather than adding a new class and keeping `buy` as a deprecated subclass or alias. An alias would leave the confusing name visible and would need its own constructor forwarding, and nothing here suggests outside code depends on the old name. Method names and signatures on the class stay exactly as they are, so every call keeps its current arguments and return type.

Beyond MainActivity5, the type appears in ModConfig, ToolbarIcon and LayoutCalculator. ToolbarIcon and LayoutCalculator declare locals of the type (`probe`, `metrics`, `cal`), so both the declared type and the `new` expression have to change. ToolbarIcon also has comments that mention the "buy chain" and say one call builds six such objects; those should be updated so they don't point at a class that no longer exists. The comment noting that a null text reaches the constructor unchecked stays true, because the constructor still just assigns the field. I'll also run a project-wide search for the old identifier, including any reflection strings or build config, because there are probably other references that need a look.

No logic changes, so a test only needs to confirm that results match before and after. For example, it could check that MainActivity5.scoreText and ToolbarIcon.readText return the same values for a fixed input, and that the project compiles with no remaining reference to the old class name.